The card holders find their view ids and layouts in several different ways. Most go through a hand-maintained Res class with nested IdRes and LayoutRes holders. At least one other imports separate IdRes and LayoutRes classes from a res package. The goal is for every card holder, SuitableHeightImageHolder included, to use the standard generated R class (R.id, R.layout), so there is one reliable source for resource identifiers.

SuitableHeightImageHolder registers a CoverImageBinder on Res.IdRes.image, sized with the screen width that is read once in the constructor. It attaches the provider-created holder to Res.IdRes.root, adds a CardRedirectLogger with no view id, and returns Res.LayoutRes.nirvana_suitable_height_image as its layout. The ids and the layout name stay exactly as they are. Only the class they are looked up through changes. I'm pointing everything at the package's generated R rather than keeping Res as a wrapper. A wrapper only repeats what R already provides, and it has to be kept in step by hand. I'm not adding another layer of indirection either, because the other holders (LabelViewHolder, SearchHistoryItemCard and the rest) are moving to R.id and R.layout the same way.

The registration order and the unkeyed logger stay untouched. I still need to confirm that R has image, root and nirvana_suitable_height_image under those exact names. Once no holder references Res or the res package, those can probably be deleted. A test should inflate this holder and check that the image binder and the root holder bind to the expected views.